The button-config provider types are being consolidated. Until now the config interface has lived apart from its provider, in a separate configs package. Now both sit together in a single holder type under the java cache providers package. The EditConfigsActivity still imports and instantiates the old standalone names, so it will not compile against the reorganised providers. It needs to use the consolidated types, while loading, falling back to an empty config and saving keep behaving as before.

EditConfigsActivity keeps a configEntry field typed as ProviderButtonConfig and imports ButtonConfigProvider from the java cache providers package. It builds anonymous ProviderButtonConfig instances in two places. The first is when no config is stored and it falls back to an empty one whose getSerial returns configId. The second is when saving, where a fresh anonymous entry captures the new name, serial and button values so later view edits do not leak into an entry the provider already holds. Elsewhere in the project, provider types are being folded into holder classes; the AndroidTv field wrapper, for example, moves to MediaProvider.MediaItem and MediaList. Here, ButtonConfigProvider and the config interface now appear to be nested inside ButtonProviders, with the config becoming ButtonProviders.ButtonConfig.

I import ButtonProviders and the nested ButtonConfigProvider directly, so existing references to ButtonConfigProvider stay short. The config type I reference as ButtonProviders.ButtonConfig. That keeps the rename visible at the field declaration and at both anonymous instantiations, without adding another nested import. The overridden methods (getSerial, getName and the rest) should keep the same signatures on the nested interface. I still need to check that it declares exactly the methods the anonymous classes override, and that no abstract method was added. A test should pin down that a missing config falls back to an entry whose serial is configId. It should also check that a saved entry keeps the values captured at save time after the views are edited again.